XParagraph's public members are being renamed to short names. For example, getProps becomes c(), getRuns becomes f(), getHyperLinks becomes g(), and addRun becomes an overload of a(). The paragraph serializer that writes a paragraph out as a w:p element still calls the old getter names, so the project will not build once the rename lands. The serializer needs to follow the new member names. Its output must not change: properties, runs, move-to ranges and hyperlink grouping should still be written exactly as they are now, so existing documents keep round-tripping.

Today writeParagraph writes the opening w:p tag and then hands the paragraph's properties to a ParagraphPropertiesWriter. It walks the runs, opening and closing move-to revision ranges as the range name changes. It also buffers run elements that belong to the same hyperlink index. When the index changes or drops back to -1, it flushes the buffered elements through writeHyperlink, looking up the HyperLink by currentHyperlinkIndex in the paragraph's hyperlink list. After the loop it flushes one last pending hyperlink, if the index is not -1 and the buffer is non-empty, and then closes any open move-to range. All of that logic stays the same. The only thing that breaks is the three accessors: getProps, getRuns and getHyperLinks no longer exist under those names.

I could keep the old getters on XParagraph as thin aliases so this writer needs no edits. I'd rather not have two names for the same state, though. The rename is meant to replace the old API, not sit beside it. So every call site switches to c(), f() and g(). PlainTextImporter, ParagraphTextWriter and TextReader get the same treatment for f() and a(). Other callers of the old names, including getListProps, resolveList, getPlainText and getTextLength, still need a search across the project.

One subtlety is that a() is now overloaded three ways: for a run, for list properties and for paragraph properties. Calls with typed arguments resolve fine. Any caller passing a bare null would become ambiguous, though, and needs a cast. A test should serialize a paragraph with properties, plain runs, two adjacent different hyperlinks, a hyperlink at the end of the paragraph, and a move-to range. It should pin the output bytes to what the writer produces today.